The README's app start, `mvn -B -q test -Dtest=AppStart [-Dstart.uri=...]`, should print and save what a person would really see when the app opens on a phone. Today it often does not. The screen size is whatever Robolectric defaults to. The device is not online and does not allow notifications the way the tests set them up. A deep link given as start.uri lands on onboarding instead of the linked screen. The run also stops after a fixed few seconds, whether or not the screens have settled. The printed text and PNG should show the settled first screen of a real start.

Right now AppStart gets the PadiApplication context and builds a JetpackActivity intent. If start.uri is set, it turns that into an ACTION_VIEW with the given data. It then advances the compose clock ten times by 500 ms, and after that it reads the root semantics node once to print the texts and save the PNG. Nothing sets up the device state that the other tests give the app. So the splash probably sees an offline device and the default qualifiers, and with onboarding not seen it sends a deep link to the intro pages. Five seconds of virtual time is also a guess. Work on real threads, like network calls to the test backend, may not have finished, so the capture can catch a half-drawn screen.

I want the start to match the tests' host. I'll pin a phone-sized screen with `@Config(qualifiers = "w411dp-h914dp")`. I'll call the shared `com.beltenix.padiapp.more.online()` helper instead of copying its setup. When a start.uri is given, I'll set `context.appSettings.isShowOnBoarding = true`, because a link only makes sense on a device that has already seen onboarding. The splash goes to the tabs once onboarding was seen, and that is the path the link needs.

In place of a fixed count, I'll loop until the screen stops changing. Each step advances the clock 500 ms, waits for idle, sleeps 200 ms of real time so background threads can move, and reads the texts. A step counts as steady only when the texts are non-empty and equal to the previous step's. Five steady steps in a row ends the loop. An empty screen never counts, so a blank moment is not mistaken for rest. The loop is capped at 120 steps, which is a minute of virtual time, so a screen that keeps changing still ends the run. The printed texts are the last ones read, not a fresh read taken afterwards.

Surefire should keep leaving this class out of the default run, since its name matches no test pattern. The KDoc should say so. To check the change, run it with and without start.uri and look at the printed text and the PNG.